Right now, a sync of the master reasons list wipes the MasterReasons table even when the incoming list is null or empty (code 8), or when the inserts roll back. The existing reason rows should be kept unless a complete new list actually replaces them. Otherwise users are left with no reasons to pick from after a bad or empty response.

In insertRecords, MasterReasonsDBManager calls mSQLiteDB.delete("MasterReasons", null, null) first, before it reads request_data and before it checks whether the list is non-null and non-empty. That delete runs outside beginTransaction, so an empty list clears the table and then reports code 8. A rollback of the inserts also cannot restore the old rows, because the delete has already been committed by itself. I am moving the delete inside the non-empty branch, right after beginTransaction. Then the delete and the inserts commit or roll back together. I considered keeping the delete where it is and only guarding it with the list check. That still would not protect against a rollback, so I am not doing it.

The same pattern exists in the other master DB managers, including VN, sort order, payment mode, RACAID types, valid IMPC, locations, pop station and origin type. I am changing them the same way and updating their comments. A test should check that a null or empty request keeps the old rows, and that a failing insert in the middle of a batch leaves the previous rows intact.